When a user opens a picture from the Gallery tab and picks Upscale, Outpaint or Remove background from the preview menu, nothing happens. The same goes for Edit and Remix. The home screen wires the gallery preview's action handler to a function that does nothing. The image tools should open directly on the picture being previewed, with no need to pick it again, so that sending runs the tool on that exact image. Edit should make the picture the Generate tab's image, and Remix should take over the gallery entry's prompt and seed. We also need a test showing that an upscale started from the preview works on the picture shown.

Right now HomeScreen passes `onGalleryPreviewAction = { _, _, _ -> }`, so every choice in the gallery preview's menu is ignored. The edit tools come from `imageEditTools(activity)`. That composable keeps its own private `image` state, which only the system picker fills (ActionHandler kind 2, BitmapLoadJob). Nothing outside the composable can put a picture into it. That is the real reason the preview can't hand its bitmap over: the state belongs to the tool and can't be reached.

My fix is to lift that state out. `imageEditTools` will take an `image: MutableState<Any?>` parameter whose default is a remembered empty state, so any other caller behaves as before. HomeScreen creates `editImage`, passes it in, and keeps the returned handler as `editTools`, which `onImageEditOption` also uses. I could have added a separate "open with bitmap" entry point to the tools. Sharing the state is simpler, though, and the tool screens already read `image` when they render and send.

For the preview menu I'll use AnimatedItemContent, giving it a callback over ImageAction, LoadedGallery? and Bitmap?. For UPSCALE, OUTPAINT and REMOVE_BG the callback sets `editImage` to the bitmap and calls `editTools` with that tool's option index: 3, 9 and 2. I still need to check these indices against the option cards of the edit panel, because a wrong number opens the wrong tool without any error. EDIT sets `initImage`, and REMIX copies `prompt` and parses `seed` with `toLongOrNull`, so a seed that isn't numeric comes out as null rather than throwing. A null gallery or bitmap simply yields a null value or skips the branch. Any other action falls into `else` and does nothing. The exact shape of AnimatedItemContent's arguments also needs a look.

The test saves one red gallery entry through `adLoader.saveGallery`. It first gives the user a "monthly" subscription, because the upscale tool probably requires one. It then opens the Gallery tab and taps the card to bring up `gallery_preview`. From there it taps Upscale in the menu and then the dialog's clickable, non-scrolling "Upscale" button. The test then waits until the arts data file holds a second record. It reads that record's file name, decodes the matching file in the arts directory, and asserts that the result is 128 by 128. That size has to line up with what the test `bitmap(Color.RED)` helper and the fake upscaler produce, and I need to confirm it. This proves the tool never showed the picker and sent the preview's own picture.

Edge cases to watch: two "Upscale" nodes exist, the menu item and the dialog button, so the matcher has to be narrowed to the dialog's ancestor. The record also only shows up after background work, which is why the test waits on the main thread with generous timeouts.